The page capture-info mapper has fallen out of step with the capture models. It still refers to the request and entity types in their old packages, while the rest of the capture code uses the request models under data.remote.document and the page entities under scan.model. It also fills the region's side under an outdated parameter name. It should map a page's capture method and regions onto the current request models. It also needs to be usable from outside its module, like the other mappers, so the upload path can build and wire it.

Today `CaptureSessionToDataMapper` imports `CaptureMethod`, `PageInfo` and `PageRegion` from `data.remote.model`, and `CaptureMethodEntity` and `PageInfoEntity` from `domain.model`. Its other imports already come from `data.remote.document` and `scan.model`, so the file straddles two layouts. `PageInfoEntity` in `scan.model` now declares its `captureMethod` as the `CaptureMethodEntity` enum in that same package. A request-side `CaptureMethod` enum with CAMERA and UPLOAD sits in `data.remote.document`. I probably need to point every import at those homes rather than keep the old packages alive with aliases, because two copies of the same enums would drift apart. The request region is built with `side =`, so I'll switch that to `type =`, which is what the current `PageRegion` probably names the field. It's worth confirming against its declaration.

The class is marked `internal`, while sibling mappers such as `DocumentTypeViewDataToEntityMapper` and `MrtdChipMapper` are being made public. There is also a Dagger-style factory in the same package that constructs this mapper. Dropping `internal` keeps it consistent and lets other modules inject it. Keeping it internal and adding a public wrapper would just add indirection.

The mapping logic itself stays as it is. There is one request region per entity region, in the same order, and null coordinates stay null through the `?.let`. Any other callers or tests that build `PageRegion` with `side =` or import the old packages will need updating too. A test should cover both capture methods, several regions to check that order is kept, a region with no coordinates, and that each region's `type` carries the mapped side.